The user list wrapper's parameter names say nothing about what the arguments mean. `getPeerUser` takes two booleans named `enable` and `enable2`. `getUserAt` and `getUserByBeFilteredByEnterNewBOAt` take a bare `i`, and `getUserById` takes a bare `j`. Anyone calling these methods has to guess which flag does what, or whether the number is a position or an identifier. The public methods and their native counterparts should carry names that describe each argument's role. Behaviour and signatures must stay exactly as they are. This matters most for the two booleans, because mixing them up compiles without complaint.

Today `CmmUserList` wraps a native handle. Each public user lookup forwards its arguments to a private native `...Impl` method and wraps a non-zero returned handle in a `CmmUser`, or returns null when the handle is 0. Most parameters already have meaningful names, such as `guid`, `userId` and `id`. A few are still placeholders: `enable`/`enable2` on `getPeerUser`/`getPeerUserImpl`, `i` on `getUserAt`/`getUserAtImpl` and on `getUserByBeFilteredByEnterNewBOAt`/its Impl, and `j` on `getUserById`/`getUserByIdImpl`. The two booleans are the worst case. Nothing tells a caller which is which, and swapping them compiles silently.

I'm naming the booleans `bIsCmrUniqueUserID` and `bIsBOFollowTo`. I think that matches what the native side distinguishes: whether the lookup is by a CMR unique user ID, and whether breakout-room follow-to applies. Callers should still confirm this against the native implementation, since I'm inferring it. The integer positional arguments become `index`. The long passed to `getUserById` becomes `userId`, which fits the neighbouring `getUserByUniqueUserIdImpl(long nativeHandle, long userId)`. I'm renaming the public method and its native counterpart together so the Java-side pair reads consistently.

I considered going further and replacing the two booleans with an enum or separate named methods. That would change the public API and every call site, which is a bigger change than this rename. Renaming parameters in Java touches neither the binary signature nor the JNI symbol names, because native binding depends only on class, method name and parameter types. So the native library does not need to change. Callers compile unchanged, because Java parameter names are not part of a call.

The same rename runs across related wrappers. `CmmConfStatus` gets `channelId` for the live-channel methods, and the listener loops in the sink classes rename `l` to `listener`. It's worth a quick scan for any other placeholder names I'm leaving behind in this class. No behaviour changes, so there's little for a new test to pin down. An existing test that calls `getPeerUser`, `getUserAt` and `getUserById` should still pass and still get null for a zero handle. Beyond that, a build against the native library is the meaningful check.